The card-type check in CardAppAdmin accepts any card type whose text appears anywhere inside the configured card type list, even as part of a longer entry. A fragment such as a shorter prefix or suffix passes. Only whole, exactly matching entries should be accepted.

Right now the method trims the incoming cardtype and returns true whenever cardTypeList.indexOf finds it at index 0 or later. cardTypeList is a single string, so this is a substring test. If the list holds a longer code, any piece of it also matches, which is plainly wrong. I could split cardTypeList into tokens and compare them. But I don't know for sure what separator the list uses, and I'd rather not guess at it. A boundary check avoids that. I find each occurrence and accept it only when the character before it and the character after it are not letters or digits, or the match touches the start or end of the string. If the first occurrence fails, I keep searching from idx + 1, because a later occurrence may be a standalone entry.

A test should cover several cases. An exact entry passes, and so does an entry at the very start or the very end of the list. A fragment of a longer entry fails. A value whose first occurrence sits inside a longer entry, but which also appears on its own later in the list, still passes. One gap remains: an empty type would loop forever. It is probably already rejected by the earlier empty check, but I need to verify that.